The course lesson list fragment does not compile against the current content-list base class. Its `fetchPage` override and the helper that delivers the loaded course still use parameter types with unclear names. The lesson-click path calls a helper whose purpose is equally unclear. The fragment should override the base class's paging hook with the library's real reactive and page-result types. Tapping a purchasable lesson should still open it and refresh that row in the list. Without this the course screen can't be built, and the click behaviour is hard to maintain.

Today `fetchPage` takes an auto-load-more signal typed as `q0_2<Boolean>` and a result consumer of `m4.a_2<List<Lesson>>`. `onCourseLoaded` carries the same consumer type. Page and page size are ignored: one `CourseRepository.INSTANCE.fetchCourse` call loads the whole course. `onCourseLoaded` then pushes the course to the activity through `CourseUpdateListener` and hands the lesson list to the consumer, wrapped by `NetResult.create`. The logic is fine. Only the types no longer line up with what the base class declares, so the override and the helper have to change together.

I'll switch both signatures to `Single<Boolean>` and `Consumer<PageResult<List<Lesson>>>`, importing `io.reactivex.Single` and the library's `PageResult`. I won't add an adapter or wrapper type. One thing still needs a look: `NetResult.create(...)` has to be accepted where a `PageResult<List<Lesson>>` is expected. If it isn't, the lessons need wrapping some other way. In the click handler, the purchasable branch already calls `adapter.notifyItemChanged(lessonPosition)` and `openLesson(item)`. After that it calls `com.drakeet.multitype.j_2.a(b(), item)`, which is unclear in intent. The closest readable meaning is a refresh of the clicked item's row, so I'll express it as `getAdapter().notifyItemChanged(getAdapterItems().indexOf(item))`. The non-purchasable branch still shows the `course_needBuy` toast.

One edge case: `indexOf` relies on the item still being in the adapter's list. It comes from that list, so it should be found, unless the list was swapped between the click and the call. Any other subclasses that override `fetchPage` probably need the same signature update.

A test should check three things. The fragment compiles and loads all lessons from a single course fetch. The activity receives the course before the list is delivered. Tapping a purchasable lesson opens it and refreshes its row, while a locked lesson only shows the toast.